The cat prize comment screen crashes in three situations. If the server returns a non-2xx reply or an empty body, the app throws while reading the comment data. If a request fails with an exception that has no message, the failure toast throws too. A separate bug affects the first list: it is cleared based on whatever page is current when the reply arrives, not the page that was requested. Quick paging can therefore wipe or keep the wrong rows. Both comment lists should fail quietly and only clear for first-page results.

Both callbacks in CatPrizeCommentPresenter call response.body().getData() without any check. On a non-2xx reply or an empty body, body() is null and the callback throws. The fix is to return early when body() is null. I return after any clearing step, so a first-page request that comes back empty still leaves the list cleared instead of showing stale rows. Both onFailure handlers build their toast with t.getMessage().toString(), and that throws when the message is null. String.valueOf covers this without an extra branch. The cost is that the user may see the text "null", which is still better than a crash on the failure path.

The first-page clear in the first method reads the shared field mPageIndex. That field can change while the request is in flight, so a late reply for page zero might skip the clear, and a late reply for a later page might wipe the list. I switch the check to startRow, which the call already passes to getCatPrizeComment. That ties the decision to the page this request actually asked for. startRow is already captured for the call, so using it inside the anonymous callback should compile as long as it stays effectively final. I'll confirm that while editing.

For tests, I want to drive the callbacks with a null-body response and check three things: no exception, the adapter is cleared only when startRow is 0, and setAllList is not called. A second test should change mPageIndex before onResponse runs and assert that clearing still follows startRow. A third should call onFailure with a Throwable whose message is null and confirm it does not throw.